In SetFloorDialog's onStart, the window setup uses cryptic local names (dl, wl, d). They hide that these are the dialog window, its layout params and the display, which makes the sizing code hard to follow. Rename them descriptively without changing any behaviour.

Right now onStart takes the dialog's window and stores it as dl. It reads the attributes into wl and sets gravity to CENTER. Then it gets the default display as d, sets the width to 80% of the display width, writes the attributes back, and gives the window a transparent background. The code works, but dl reads like "dialog" when it is really the Window, and wl and d say nothing at all. I'll rename them to window, params and display. A similar cleanup elsewhere renames mHighestCountStep to highestCountStep, so this matches that direction.

This is purely a rename. The null handling stays exactly as it is: the safe calls on attributes, then the force-unwraps on the window and params. Tidying those belongs in a separate change so that this one stays easy to review. The local name window does not collide with anything I use in this method. There is nothing new for a test to pin down. Ideally, a check would confirm that the dialog still opens centred, at 80% of the screen width, with a transparent background.